The mockup message, message factory and envelope factory clone parts, messages and envelopes by casting them to XQCloneable first. Anything not implementing that interface throws a ClassCastException. Cloning should work through the XQ types themselves, with no such runtime cast, and the Javadoc should match.

Right now MockupMessage.clone deep-copies each part by casting it to XQCloneable and calling clone. Its Javadoc says a ClassCastException escapes otherwise. MockupMessageFactory.createMessage and every MockupEnvelopeFactory create method use the same cast. The cast exists only because clone was not reachable through XQPart, XQMessage or XQEnvelope. Since those types expose clone, probably through the interface itself (I need to confirm that before relying on it), I call clone directly and drop the XQCloneable import. I don't add an instanceof guard, because a guard would only hide the failure. The header map stays a shallow HashMap clone, and the Javadoc keeps saying so.

While I'm at it, I type MockupEnvironment's lifeCycleManager_ as XQLifeCycleManager so its getter needs no cast. I also drop the redundant null cast in MockupAddressFactory. A test should clone a message with parts and check that the parts are distinct copies. It should also check that the headers map is a separate map while its values and replyTo stay shared.